The cashier screen sometimes crashes with an IllegalStateException when its country-specific cashier fragment is attached after the activity has saved its instance state, for example when the user backgrounds the app at that moment. The cashier should load without crashing in that situation.

In HKCashierAcitivity the method that picks the cashier UI branches on config.eLePayCountry. It builds a fragment for the matching country, IN gets INCashierFragment and the fallback gets RUCashierFragment, then replaces android.R.id.content with it using commit(). commit() throws if the FragmentManager has already saved state. That can happen if this runs late, for instance after an async result or while the activity is going to the background. The fix is to switch all three branches to commitAllowingStateLoss(), so none of them can still crash.

The cost is that if state is already saved, this transaction may be lost on restore. The fragment is probably rebuilt from data, config and contextKey on a fresh start anyway, so the loss seems acceptable. I still need to check what the activity shows if a restore comes back without the fragment. Deferring the commit until onResume would also work but adds state tracking. A test should trigger the setup after onSaveInstanceState and check that there is no exception.